If a user's access token has expired by the time a statistics event is logged, the event is not reliably delivered with the right member and organisation. Usage tracking should survive token expiry: the token should be refreshed, and the event should then reach the server attributed to the logged-in user and their organisation.

StatisticsManager.logEvent sends user actions to the server with the current access token. Its behaviour when that token has already expired still needs a look, and probably the expired-token case is not handled the way other authenticated calls are. To reproduce this, I need the stub server to issue short-lived tokens, so ApiStubServer gets a configurable accessTokenSeconds. The test sets it to 1 before LoginManagerTest.login, then restores it to 3600 so the refreshed token stays valid. After login it waits until one user action has been recorded, sleeps a little over two seconds so the token has definitely expired, and then logs a ContentShared event.

The test must show three things: a second user action arrives, its MemberId is 2, and its OrganizationId is 1. Checking those fields rules out an event that slips through anonymously or with stale identity. The fix probably belongs on the shared refresh path, not in statistics-only retry logic. Other stub changes, such as distinct stored upload names in the photos test, travel with this but are separate.